The type that subtitle selection hands to the subtitle download task as its completion handler is still called by an older name. That name does not fit how the package now names this class, which makes the code harder to follow and search. The class should carry its current name everywhere it is used, including the subtitle picker's click handling. Choosing a subtitle must behave exactly as it does today.

In `MultiDialogClickListener`, case 0 casts the target to `SubtitleSelectObserver2` and the data to a list of `Subtitle2`. It then builds a `SubtitleDownloadTask` whose destination path ends in "/subs.zip", paired with a `ResponseHandler` constructed from the observer, the list and the chosen index. The task runs with the selected subtitle's zip link, and a toast tells the user the language will be ready shortly. The only reason to touch this file is that the handler class in `com.alnelix.ui.downloadmanager.ui.settings.sections` is being renamed. This site must import and construct the type under its new name, with the same three constructor arguments.

I keep the local variable `responseHandler` as it is. Renaming it would add noise and change nothing. I leave the path, the execute call, the toast and the paused playback alone, so this stays a pure rename with no behavioural side effects. The class declaration and its file have to move to the new name. Every other reference in the project also needs a look, probably including settings screens in that package, or the build breaks. No behaviour changes, so the main check is that everything compiles. A test should pin down that picking subtitle index `which` still starts a download of that entry's zip link to the path ending in "/subs.zip", with a handler built from the same observer, list and index.